The doctor-appointment inbox screen no longer builds against the shared code it depends on. The `gone`/`visible` view extensions have moved to another package. The transaction view model and its filter query now expose plain Kotlin properties instead of getter and setter methods. The appointment list adapter's click callbacks have been renamed. The bottom-sheet dialog's button-label argument and click handlers have changed shape.

The screen needs to compile again and behave as before. It should keep the "Janji Dokter" module, the filter dropdown, the list callbacks and the delete-confirmation sheet, consistent with the sibling service-appointment screen.

Today this fragment talks to its collaborators through method-style accessors. It calls `viewModel.getTransactionFilterQuery()` and pushes values in with `setPeriod`, `setModule` and `setFilter`. It observes `getListTransaction()` and `getFilterListMedicalAppointment()`. It imports `gone` and `visible` from the common extensions package. It builds the list adapter with `onItemClicked`, `onClickWeekly` and `onClickChat`. It wires the delete sheet with a `primaryButtonText` argument and the `setPrimaryButtonClicked`/`setSecondaryButtonClicked` methods. The shared pieces have moved on, so every one of these call sites is now stale. The sibling service fragment and the notification and profile screens are being brought to the same shapes at the same time.

The fix is to follow the new surface rather than add shims. The extensions come from `id.codigo.rennenia.extensions`. `toastShort` and the bottom-sheet class still come from the old common package, so only the two view helpers move. The view model is read through `transactionFilterQuery`, `listTransaction` and `filterListMedicalAppointment`. The query's `period`, `module` and `filter` are assigned directly. I could keep the `also` block or switch to `apply` as the service fragment does. `also` with `it.` assignments works fine and keeps the change small.

Ordering matters here, and the comment already states why. The period, the "Janji Dokter" module and the empty filter must be on the shared query before `getTransactionList()` runs, so the first page request carries them. I keep the block directly before that call. In the dropdown callback, an empty label still becomes an empty list. That keeps `isOnFilterMode()`, now reading `transactionFilterQuery.filter.isNotEmpty()`, false when the user clears the selection. With the setter call gone, the conditional has to stay a single expression assigned to `filter`. Otherwise the assignment does not compile, because an `if` used as a value needs its `else` branch.

For the adapter, the old names map by behaviour. The callback that opens the transaction detail intent with the item's invoice becomes `onClickDetailOrder`. The one that navigates to the doctor detail with `doctorUid` and `medicalFacilityUid` becomes `onClickMakeAppointmentAgain`. The empty chat handler becomes `onClickReview` and stays empty. The cancel toast is untouched. I should check the adapter's constructor so that no other renamed parameter is left with an old name here.

For the delete sheet, the "yes" label goes through `secondaryButtonName`, matching what the service fragment passes. "No" stays as the positional argument. The click handlers become property assignments, `primaryButtonClicked = { ... }` and `secondaryButtonClicked = { ... }`. Both still only dismiss the sheet. Confirming deletes nothing, exactly as now. I still need to check the dialog's constructor order so the positional "no" lands on the intended button.

Testing mostly means the module builds. Beyond that, a test should pin down a few things:
- The filter query holds the given periods, the single "Janji Dokter" module and an empty filter before the first list load.
- Choosing a non-empty dropdown label sets a one-element filter and puts the screen in filter mode.
- Choosing an empty label leaves filter mode.
- `onClickDetailOrder` launches the detail intent with the invoice.
- `onClickMakeAppointmentAgain` calls `navigateToDetailDoctor` with the appointment's doctor and facility ids.
- Both sheet buttons only dismiss.